The network check in NetworkChecker compares network types against TYPE_WIFI and TYPE_MOBILE by reaching static constants through the cm instance. This works, but it is misleading and draws static-access warnings. The checks should read the constants from the class itself, with no change in behaviour.

Right now the loop over cm.getAllNetworkInfo() compares each entry's getType() with cm.TYPE_WIFI and cm.TYPE_MOBILE. Those are static fields of ConnectivityManager. Java resolves them at compile time from the declared type of cm and never looks at the instance, so the code works. The trouble is that it reads as though the values depend on cm, and linters flag static members reached through an instance. The fix is to name ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. The file probably already imports ConnectivityManager, since cm is typed as one, but I'll confirm that.

I am not taking on the deprecated getAllNetworkInfo/NetworkInfo API here. Replacing it would change behaviour and widen the change. The constants compile to the same values, so haveConnectedWifi and haveConnectedMobile are set exactly as before, including when a network is present but not CONNECTED. No new test is needed. The existing checks for a wifi-only, mobile-only, or disconnected state should still give the same results.